When a popup such as the edit-general-info dialog is closed without pressing any button, its controller can report the answer from an earlier popup, such as SAVE, instead of none. Each new popup should start with no answer, so callers do not act on a stale one.

Right now PopupController keeps buttonResponse as an object with getResponse and setResponse. getButtonResponse and setButtonResponse just pass through to it, and the subclasses call buttonResponse.setResponse directly. The test behaviour suggests this holder is probably shared between controller instances rather than owned by each popup, so whatever the last popup wrote is still there for the next one. I could reset the holder whenever a popup loads, but every load path would have to remember to do it. A cleaner fix is to make buttonResponse a plain ButtonPopupResponse field on each controller, starting at NONE. The getter and setter then read and write that field.

Once the field is a plain enum, buttonResponse.setResponse no longer compiles. So every subclass has to switch to setButtonResponse: OpenConfigFile, NewConfigFile, EditGeneralInfo, the two confirmation popups and the firmware summary. In OpenConfigFileController, and in the save paths of NewConfigFile and EditGeneralInfo, closeConfigWindowBox or closeEditSiteInfo writes CANCEL first and the real answer (OPEN or SAVE) comes after it. Keeping that order means the last write still wins. The test should load a fresh EditGeneralInfoController after an earlier save and check that its getButtonResponse returns NONE.